In the project tracking detail screen, the local variable holding the report's posted date is called `timeAgo`. It is really a formatted calendar date, not a relative "time ago" string. Rename it so the code reads accurately and nobody later assumes it is a relative time.

When the report details are filled in, the code takes `report.getCreatedAt()` as seconds and multiplies by 1000L to build a `Date`. It formats that with `UMApp.getInstance().formatDate(date, false)` and puts the result into `postedText`. The result is stored in a local called `timeAgo`. The name suggests relative text like "3 hours ago", but the value comes from a date formatter. I'd still confirm what `formatDate` returns with `false` before settling on the new name. If I have read it right, the name is misleading, and someone could easily "fix" the display based on it.

I'm choosing a pure rename to `postedDate`, which matches `postedText`. I'm not changing the formatting call or the flag. The variable is local and used only once, right after it is assigned, so nothing else needs to change and behaviour stays identical. No new test is needed. Any existing check that `postedText` shows the formatted creation date should pass unchanged.